The help screen sets fullscreen and hides its hint text with bare numbers, 1024 and 8. A reader has to know the Android values to follow the code. It should say what it means with the framework's named constants, the same way the world-selection screen is being cleaned up. Behaviour stays identical.

In onCreate, the help activity calls getWindow().setFlags(1024, 1024) to go fullscreen. When Menu.clickhelp is set, it hides textView1 with setVisibility(8). Those literals equal WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE, but nothing in the file says so. In World, comments had to explain the same numbers. I'll swap each literal for its named constant and add imports for View and WindowManager. That makes the intent plain without needing explanatory comments. The constants compile to the same values, so the runtime result is identical.

I'm deliberately not touching the approach itself. The setFlags call stays after setContentView, and the ActionBar try block and the Handler that returns to Menu stay as they are. Moving to a newer system-UI visibility API would change behaviour, and that isn't the goal. Other activities probably carry the same literals and still need a look. A test can confirm that the help window has FLAG_FULLSCREEN set and that textView1 is GONE when clickhelp is true.